Choosing a paper size on the size screen is supposed to decide how big the stitched page is when topic pictures are laid out and saved as a document, but no test checks that link today. A regression could quietly send out pages at the wrong size, and nobody would notice until users printed them. I want coverage showing that picking A5 on the size screen and then saving from the stitch screen writes a page with A5 proportions at the app's resolution.

The stitch screen tests already open PtActivity through openWithTopics with a temp directory, call save, wait for the activity to finish, and then check that one page lands in the directory and in the document. None of them looks at the page's pixel size, and none of them go through SearchSizeActivity. The paper-size choice lives on a separate screen and probably reaches the stitch screen through stored settings, so that path is the one I want to exercise end to end rather than test each side on its own.

The test drives SearchSizeActivity the way a user would. It clicks bt_a5, then sends the win_save menu item through onOptionsItemSelected using a RoboMenuItem, and asserts that the screen is finishing, which shows the choice was accepted. Then it opens PtActivity with an empty topics list. The existing save test suggests this still produces a single page, so dir.list()[0] is the saved file. I read only its bounds with BitmapFactory and inJustDecodeBounds, since the pixels don't matter and this keeps the test cheap.

The expected numbers are 1143 by 1621, which the test describes as A5 (148 by 210 mm) at 196 dpi. The plain products come out slightly below those figures, so the exact rounding in the page-size code still needs a look to make sure the assertions match it and aren't off by one. Checking width and height separately also catches a swapped orientation. I need the R and RoboMenuItem imports, plus BitmapFactory. Robolectric probably resets stored settings between tests, so the A5 choice should not leak into the other stitch tests.